The configuration singleton in the common package has been renamed to ConfigProvider. PhotoDetailActivity still reads the event id and app name through the old AppConfig name, so the screen no longer compiles. It must be updated to the new name, with no change to what it does: share logs are still tagged with the current event, and photo downloads still carry the app name as their description.

PhotoDetailActivity touches the config singleton in two places. In sendShareLog it reads the event id and passes it with the share log request to userLogService.submitUserLogs. When it starts a photo download, it sets the app name as the DownloadManager request description. Both go through AppConfig.getInstance(). Since that class is now ConfigProvider, the import and both calls have to follow. The accessor names stay the same, getEventId and getAppName, so only the class name changes. I keep the work a plain rename. I am not going to inject the config, because nothing else in this activity points that way, and it would make this file differ from the other callers.

The same rename runs through AWSUserManager, NotificationBuilder, CalendarEventHelper and MainActivity. I still need to search the rest of the project for any remaining AppConfig references. Since behaviour is meant to stay the same, the useful check is that the app compiles. A test should confirm that a share log still goes out with the current event id, and that a download request's description is still the configured app name.